The order table column chooser in the portfolio settings offers the account columns and edits the portfolio layout that the account window's positions tables use. Order tables should get their own column set and defaults, so that configuring them leaves the positions tables untouched.

OrderTablePanel copies the owner's table and feeds ColumnSelector with getAccountColumns(), both for the available columns and for getDefaultColumns(). On the plugin side, PortfolioPlugin.OrderTable.getLayout() returns the settings' registered portfolio layout, or the FX one for FX_PORTFOLIO. So the "order" chooser is really a second editor for the positions layout. The class comment even says it avoids the order columns because their required ones would be forced onto the positions table. That is exactly the coupling to remove. I switch the panel to getOrderColumns() for both the owner and the defaults.

OrderTable then has to stop handing out the portfolio layout. Otherwise the order columns, required ones included, would land in the positions table. I make it a static nested class that holds its own JtsTableLayout. It no longer needs getApp() or the portfolio section type, and nothing in the account window reads it yet. A test should confirm that editing order columns leaves the portfolio and FX layouts unchanged, and that the defaults come from the order column set.